PathData collects header names and values as one flat list, but nothing turns that list into a real set of response headers. Callers need to build the headers from it, including values with non-ASCII characters, and read each header's name and value by position.

Today InfoProvider appends trimmed values to data.commands and checks values through OkHttp's Headers.Builder.add. Nothing assembles the pairs into headers. Code holding a PathData can't get a ResponseHeaders from it, and can't read the name or value at an index. I'll add a static build that walks commands two at a time and returns a ResponseHeaders wrapping the built Headers. The name and value accessors read through its real field.

I use addUnsafeNonAscii and not add, because stored values may carry characters that add's validation rejects. checkValue keeps the strict path for callers that want it. The loop condition i + 1 < size means an odd trailing entry is dropped rather than throwing. The cast to String assumes the list holds strings, which is probably true and should get a look. A test should cover these cases:
- pairs keep their order
- non-ASCII values survive
- an odd-length list yields only the complete pairs